The order list adapter is named OdrderAdapter, a misspelling of "Order", and every order-list fragment (the completed, delivering, shipped-pending and awaiting-shipment tabs) refers to it through that name and through a field called odrderAdapter. The typo makes the class hard to find by search, looks careless in code review, and invites new code to copy the wrong spelling. The adapter should be known as OrderAdapter everywhere it is used. The fragments should use matching field names, and the app's behaviour should stay exactly the same.

In YwcFragment, the adapter class is imported as com.zaldelio.jujuxiasj.adapter.OdrderAdapter and kept in a private field odrderAdapter. onCreateView builds it with the activity, a null list and the handler, then sets it on the pull-to-refresh list. The data task clears it when isClear is set and then calls addAll with the parsed orders. The delete/confirm result handling calls remove and notifyDataSetChanged, and onDestroy calls destroy when the field is non-null. Nothing is wrong with any of this logic. The only problem is the name, which is misspelled.

I'm renaming the class itself rather than adding a correctly named subclass or wrapper. A subclass would leave two names for the same thing, and grep would still turn up the typo. A clean rename of the type, plus the field that echoes it, is the only way to get rid of the misspelling. In this file that means the import, the field declaration, the construction in onCreateView, the clear/addAll calls in the data task, the two remove/notifyDataSetChanged pairs in the result branches, and the null check and destroy call in onDestroy. Every call site keeps the same arguments and the same order, so behaviour is unchanged.

The rename is not local to this fragment. YpsFragment, PszFragment and DfhFragment all import the same adapter and need the same edit, or the build breaks. The adapter source file itself has to be renamed to match its public class name. Other references also still need a look: anything else importing the old name, and possibly layouts, ProGuard rules or reflection-based lookups. A leftover reference to the old name would either fail compilation or, for string-based lookups, fail at runtime. Local variables or comments that still use odrder should be fixed too while I'm at it.

There is no behaviour to pin down beyond what already exists. The main check is that the project compiles with no remaining OdrderAdapter reference. Beyond that, a smoke test of each order tab should confirm that a page still loads into the list and that a pull-to-refresh with isClear replaces the rows rather than appending them. It should also confirm that a successful remove still drops the row, and that leaving the fragment still reaches destroy without a null-pointer failure.